The todo list screen spells out its preference file name, preference keys, intent extra keys and the edit request code as literal strings and numbers at every use. The same values are repeated in the main activity and the edit activity. A typo or a rename in one place would quietly split a stored setting, or break the handoff to the edit screen, with nothing to catch it. These values should live in one shared place, and every reader and writer should use it. The stored keys and values must stay exactly as they are today, so existing saved settings keep working.

Right now TodoListFragment calls getSharedPreferences("MyMemoryPrefs", Context.MODE_PRIVATE) in five places: sortList, the add path, the add dialog, populateTodos and the delete dialog. The keys are typed inline each time: "memory_sort_order_pref", "Add_EverNote_Checkbox" and "Delete_EverNote_Note_Checkbox". The edit screen is started with extras "com.torveno.mymemory.listId" and "com.torveno.mymemory.todoId" and a bare request code 2, and onActivityResult checks requestCode == 2. The comments already warn about the coupling. One says the code must match onClick. Another says the key and the "MyMemoryPrefs" name must match sortList. The only thing enforcing any of that is the comments.

The pairs that matter are split across classes. TodoEditActivity reads the two extras with bundle.getLong, and -1 means the extra is absent. A mismatch in a key string would not throw. The edit screen would just get -1 and have no todo to load. The same goes for the preference keys: a typo on the write side and the read side simply gets the default, false or null. These are silent failures, which is why I want a single definition.

ITodoConstants already exists in com.torveno.mymemory.activity, and MyMemoryMain implements it. I'll put the shared values there: MYMEMORY_PREFS, MEMORY_SORT_ORDER_PREF, ADD_EVERNOTE_CHECKBOX, DELETE_EVERNOTE_NOTE_CHECKBOX, LISTID_EXTRA, TODOID_EXTRA and TODO_EDIT_ACTIVITY_INDEX. MyMemoryMain also needs MEMORY_LIST_SORT_ORDER_PREF, DELETE_EVERNOTE_NOTEBOOK_CHECKBOX and a category request code. The list activity needs ID_EXTRA and TODO_LIST_EXTRA. In the fragment I'll import the interface and refer to the constants by qualified name rather than implementing it. The fragment already extends SherlockListFragment, and using an interface only to inherit constants muddies the type. The qualified name also makes the origin obvious at each call site. Putting constants on a Java interface is a bit dated, and a final class would also work. But MyMemoryMain already implements this interface, so reusing it keeps one home for all of them.

The main edge case is persistence. Every constant has to carry exactly the old string, character for character and case included ("Add_EverNote_Checkbox", not some normalised form). Otherwise users lose their saved sort order and checkbox state after upgrading. TODO_EDIT_ACTIVITY_INDEX doesn't persist, but it must not collide with the other request codes. The category code in MyMemoryMain was 3, so I'll keep 2 for the todo edit screen. The existing SORT_ORDER.valueOf risk in populateTodos stays as it is. This is a rename of references, not a behaviour change. In MyMemoryMain, mode 0 becomes MODE_PRIVATE, which is the same value.

Other files change in the same way. TodoEditActivity reads the two extras through the constants. The list activity reads ID_EXTRA and TODO_LIST_EXTRA. MyMemoryMain uses its prefs and request code through the interface. TodoEditFragment passes the schedule extra through RepeatActivity.SCHEDULE, and RepeatActivity has to read the same constant. Whatever starts the list activity probably still puts those extras with literals, so it needs a look. I should grep for any remaining "MyMemoryPrefs" or "com.torveno.mymemory." literals.

A test should pin down the literal values of the constants, so that a later refactor can't change a stored key by accident. It should also check that a sort order written by sortList is read back by populateTodos. A third check: launching edit from the list puts extras that TodoEditActivity reads as the real ids, not -1, and the result is routed back under TODO_EDIT_ACTIVITY_INDEX.